The sound editing screen has drifted out of step with the shared editor code. It still refers to old menu item and menu provider types, the wrong listener callback, and old method names on the play view and ad layout. Its view bindings and click handlers carry no view ids, so its views and buttons are not wired up. When a track is sent to the audio cut screen, its duration arrives as whole seconds, not milliseconds, so a 1.5 s clip shows up as 1. The screen should build, bind its views, and pass the clip length in milliseconds.

Right now every @BindView and @OnClick in VideoEditorSoundActivity is bare. ButterKnife needs a view id to bind anything, so effectTV, recordTV, musicTV and mMenuRecyclerView have nothing to attach to. The effect, record, music and back handlers have no view to listen on either. I'm giving each one its id: audio_editor_menu_effect, audio_editor_menu_record, audio_editor_menu_music, video_editor_sound_menu_recycler and video_edit_sound_back. The first four are the ids the sibling AudioEditActivity already uses for the same kind of layout. I should still check that the back id exists in this screen's layout.

The menu code uses MenuItemData and MenuItemProvider.getMenuItems, and the listener is onMenuItemClick. The other editor screens are settling on EditorMenuItem and MenuProvider, with getSoundMenuItems for this list. AudioEditActivity overrides onItemClick(EditorMenuItem) from MenuRecyclerAdapter.OnItemClickListener, so the method here has to match or the interface isn't implemented. I'll rename the callback and its parameter type instead of adapting the old types. That keeps one menu model across the sound, segment and doodle screens. The id checks stay as they are: items 1 and 7 work with no selected track, and the others still need one.

This activity will also implement AudioEditorPresenter.Host, as AudioEditActivity does. AudioEditActivity exposes getSoundManager and onFragmentClosed, and this class already calls soundManager. Probably the presenter reaches the screen only through that interface. I need to check that every Host method is actually provided here, because declaring the interface alone won't satisfy it. The play view calls change from play and pause to showPauseIcon and showPlayIcon. That is more honest: the view only shows an icon, and effectController does the real playback. A playing screen should show the pause icon and a paused one the play icon, and that is the mapping I'm keeping. The banner call becomes loadAd on adLayout. I still need to confirm that method name on the ad layout class.

The real behaviour bug is menu item 3. The existing comment says a duration of 1500.7 is truncated to 1500, as if getFixClipRange().getDuration() were already in milliseconds. It is in seconds, so the plain cast turns 1.5007 into 1 and AudioCutRecordActivity gets a nearly useless length. I'll scale by 1000 before the cast, and the comment will now give the seconds-to-ms example. I considered having the cut screen accept seconds. But it is started from other places, probably with millisecond values, so converting at the call site touches less. Rounding would be a new rule, so I'm keeping truncation, which matches what the comment describes.

Edge cases: a duration under a millisecond still becomes 0. Very long clips are no problem for a long. The order of reads doesn't change: path, duration and name are all read before detachAsset, which matters because the asset may lose state once detached. AudioEditActivity has the same case 3 and a comment about truncating the duration. It likely needs the same × 1000, so I'll look at it and keep the two screens consistent.

A test should check that a clip range of 1.5007 s passes 1500 to AudioCutRecordActivity and that 0.5 s passes 500. Menu clicks on items 1 and 7 should run with no selected audio, while 2 to 6 still require one. Each bound view and clicked button should resolve to its id and fire its handler.